The incident reporting fragment uses throwaway local names that make it hard to follow. The camera output URI is held in a field called `f`. The location EditText is fetched into `view1` in several places and the photo ImageView into `view2`. The submission time string is called `formater`, even though it is an "HH:mm" string and not a formatter object. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including what is sent online, what is saved offline and how the camera intent is built. Future changes to this form should be easier to review.

The fragment builds an incident from a location, a description, a title, a contact, a date, an hour and an optional photo. It either submits this online as a DataIncident or stores it offline as an Incident. Throughout, it grabs views into locals named `view1` and `view2`. `view1` is always the etIncidentLieu EditText: in the "REFUSER" dialog branch, in the else branch that hides the field, and in the submission handler where its visibility decides between GPS coordinates and typed text. `view2` is the ivIncidentPhoto ImageView, disabled when the camera permission is missing. The private field `f` holds the Uri built from getOutputMediaFile(), which is passed as MediaStore.EXTRA_OUTPUT to the capture intent.

The trouble is purely readability. Someone reading the submission logic has to go back to the findViewById call to learn that `view1` is the location field. `formater` is worse than vague, because it reads like a SimpleDateFormat instance when it is really the formatted "HH:mm" string that becomes heureIncident. That naming confusion is the kind that causes a wrong argument to land in the DataIncident constructor later. So I want `etLieu` for the location EditText, `ivPhoto` for the ImageView, `photoUri` for the field and `heureLocale` for the time string. `heureLocale` sits naturally beside the existing `dateLocale` and matches the French `heureIncident` property it feeds.

I'm keeping this to pure renames rather than also tidying nearby oddities. I notice the submission branch re-runs findViewById for etIncidentLieu even though it already has the EditText in hand. It also applies a redundant safe call on an already null-checked value. Collapsing those is tempting, but it changes expressions rather than names. I'd rather keep the rename mechanical so it is trivially reviewable, and do any cleanup separately. The same goes for `positonNs` and `contatc` in the offline branch. They are misspelled, but they belong to code I'm not touching here, so I leave them.

On scope, `f` is private, so the only users should be within this fragment. I still need to check the rest of the file, for example onActivityResult handling PICK_FROM_CAMERA and any saved-state code. Any read of `f` there must become `photoUri` or the build breaks. The Kotlin compiler will catch a missed reference, which gives some reassurance. The locals are each scoped to their own lambda or block. Renaming `view1` to `etLieu` in three separate places introduces no shadowing, since each is declared fresh with `val`. `heureLocale` likewise appears in two independent blocks, the online submission and the offline save, and doesn't collide with anything else there.

Edge cases are unchanged by construction. The check that sends "lat,lon" only when currentPosition is non-null and the location field is GONE keeps the same conditions. It falls back to the typed text when the field is VISIBLE, and otherwise leaves textPosition as it was. The early return when no Pictures folder exists still shows the toast before any Uri is assigned. The intent still carries FLAG_GRANT_READ_URI_PERMISSION.

A test should pin down behaviour rather than names. With a position available and the location field hidden, the DataIncident should carry "lat,lon" and an "HH:mm" hour in the same slot as before. With the field visible, it should carry the typed text. The offline Incident should get the same dateIncident and heureIncident formats. Tapping the photo with camera permission should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file Uri, and the result handler should still find that Uri afterwards.